Several names across the client mislead readers. The single-list screen's branch that loads a user's favorites is commented as a user's timeline. The search adapter's stored count goes by an opaque name that tells callers nothing about what it returns. Clear, accurate names are wanted, with no change in behavior, so the next person does not misread these paths.

In SingleListActivity, case 18 reads the "screenName" extra and passes it to the service intent, but its comment calls it a user's timeline, while the case actually serves a user's favorites. The count-returning method further down calls tweetAdapter.getCount2() when there is no statusAdapter. That method returns the adapter's separate count field, not getCount(), which is the number of tweets. The "2" hides that difference. I'm renaming it in SearchResultsAdapter to getSavedCount and updating its javadoc, which contrasts it with getCount.

This is a pure rename, so every caller of getCount2 has to follow, or the build breaks. SingleListActivity is one caller, and I still need to search the project for any others. I'm also cleaning up other names in the same pass: intent1, watiToDelete, PostSendListener (it really saves a draft) and recentAdapter (it holds trends). The "watiToDelete" extra key stays as it is, because the sender probably uses the same string. Tests should confirm the saved count returned for the search list is unchanged.